The helper called findViewByIdNoCast does not live up to its name. Every screen that uses it (the fill, reservation, city picker, requirement and order screens among them) still writes an explicit cast such as (TextView) or (RecyclerView) in front of each lookup. That makes the view-binding code noisy and repetitive, and it duplicates the type that is already declared on the field. Callers should be able to assign the looked-up view straight to a typed field or local, with no cast, and get the same behaviour as today.

In initView here, each widget lookup is written as a cast around findViewByIdNoCast: EditText for contactName and contactPhone, RecyclerView, Button, RelativeLayout, and TextView for the four city labels. Because callers cast, the helper probably returns a plain View today. The cast adds nothing the field declaration doesn't already say, and it sits on every line in every screen. The root fix belongs in the base classes. I will make findViewByIdNoCast generic over the view type, so the compiler infers the type from the assignment target. Then the casts can go here, in ReservationActivity, CityPickerActivity, RequirementActivity and OrderFragment, and in any other callers.

The other way to remove the casts would be to change each field's declared type to View. I reject that because code later in these methods calls typed methods, such as setText on fill_CityOne. Runtime behaviour should not change. A generic return still performs an unchecked cast, so a layout id that points at the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast does now. One edge case is a result used with no assignment target, for example passed into an overloaded method or chained directly. There, inference may settle on View or become ambiguous, and any such call site still needs a look. A local declaration like TextView overlay in CityPickerActivity infers fine.

Both the activity and fragment base classes need the same generic signature so that every caller compiles. The main check is that the project builds with no remaining cast at a call site. A smoke test should open each affected screen, confirm that no ClassCastException or null widget appears, and confirm that fields like the city labels still receive their text.